The account repository's network calls run on whatever thread subscribes to them. A caller on the main thread, such as a view model reacting to a button, can therefore end up doing HTTP work on the UI thread. That risks jank, ANRs or a NetworkOnMainThreadException. Every account operation should do its network work off the main thread: fetching the account, verifying the MSISDN, updating attributes, fetching the QR code, changing, updating and resetting the password, and setting the identifier. Callers should not each have to remember this. The repository's doc comment should state the guarantee.

Each public method in AccountRepositoryImpl returns a Single built straight from an AccountApi call, followed by a map that unwraps the SsgResponse and, for some methods, touches cachedAccount. For updatePassword and resetPassword, an onErrorReturn comes after that. None of these chains chooses a scheduler. Retrofit's RxJava adapter probably runs the request synchronously on the subscribing thread unless it was set up as async or with a scheduler, so the thread the request runs on is up to the caller. I still need to check how the adapter factory is configured. Whatever I find there, the repository should not depend on it.

I'll add subscribeOn(Schedulers.io()) right after each accountApi call. That puts subscription, and so the HTTP call, on the IO pool. The map and onErrorReturn stages that follow also run there, which is fine. They only parse responses and do an AtomicReference set, and an atomic set is safe from any thread. Where the operator sits in the chain doesn't matter for subscribeOn, but keeping it next to the source makes the intent clear.

I could instead switch the Retrofit call adapter to createWithScheduler, or leave it to callers. Changing the adapter reaches beyond this repository and affects every API. Leaving it to callers is how we got here. I will not add observeOn(mainThread) in the repository. Delivering results on the UI thread is the presentation layer's job. Putting that in the data layer would tie the repository to Android schedulers, and it would hurt anything that chains further background work. Callers that touch views after subscribing still need observeOn on the main thread. Any that currently update the UI directly in subscribe and rely on the synchronous behaviour now need a look, because their callbacks will arrive on an IO thread.

The early return in the MSISDN verification path, Single.just(DoesNotHavePinEvent), does no I/O. It stays synchronous on purpose, and leaving it without a scheduler is fine. If another code path hits cachedAccount first and returns early, it doesn't need a scheduler either. I'll update the class KDoc to say calls run off the main thread, so the contract is written down.

For tests, unit tests that call test() on these Singles will now finish asynchronously. They will either need RxJavaPlugins.setIoSchedulerHandler to return Schedulers.trampoline(), or they will need to await the result. A useful test would stub AccountApi and record the thread the request runs on, then check that it isn't the calling thread. It would also check that the cache behaviour still holds, for example that a successful updatePassword clears cachedAccount and that failures come back as Result.Failure.